The client no longer builds against an org.json where JSONException is a checked exception, or against the newer Java-WebSocket framing classes. It should compile there again and keep working the same way, so the library can be used where that org.json variant is the one on the classpath.

Conn overrides the WebSocketClient callbacks onOpen and both onMessage variants, and each simply forwards to impl. With JSONException checked, ClientImpl's onOpen, onMessage(String) and onMessage(ByteBuffer) now declare throws JSONException. That is probably because of login(), Message parsing and the put calls they make. The overridden callbacks cannot widen their throws clause, so the forwarding calls stop compiling.

I will catch JSONException at each forwarding call and rethrow it wrapped in a RuntimeException. I am not swallowing it, because with an unchecked JSONException such failures already propagated to the websocket library. Wrapping keeps that behaviour, just with one extra layer of cause. Catching deep inside ClientImpl would scatter decisions about error handling that belong in one place. The null check on impl stays as it is.

Elsewhere, the same pattern is needed wherever put, getInt or getBoolean are called from signatures I can't change. The pong reply also has to be built as a PongFrame from the PingFrame.

A test should check two things:
- text that passes Util.verifyTextMessage but is malformed still ends in a runtime exception rather than vanishing;
- a ping is still answered with a pong.